The companion manager screen is hard to read because it spells out long package-qualified type names inline: the give-panel player list and its ID list, the transfer offer and reply commands, the UI sounds, the tab tooltip lines, and the entity preview fallback. Several of these types are already imported at the top of the file, so the qualified forms are pure noise. The same tidy-up is going into the client state and keybind code. I want the screen to refer to these types by their short names, with no change at all to how the screen behaves.

The screen names a lot of types by their full path. Inline in its methods I find java.util.List, java.util.UUID and java.util.ArrayList, net.minecraft.world.entity.player.Player, dev.gallano.companions.network.PetCommand, net.minecraft.sounds.SoundEvents, net.minecraft.world.entity.Entity and EntityType, and net.minecraft.resources.ResourceLocation. None of this changes what runs; it only makes the give-panel code, the transfer offer and reply handlers, the tooltip rendering and the preview-entity builder harder to scan. SoundEvents, Entity and EntityType are already imported, and in places the file already writes the short forms, such as EntityType.create and BuiltInRegistries.ENTITY_TYPE, so the qualified forms are just inconsistent.

The fix is to use simple names everywhere and put whatever is missing into the import block. Two imports are definitely needed: ResourceLocation, for the tryParse fallback that recovers a type id from entry.type(), and Player, for the loop over mc.level.players() that fills giveIds. List, UUID and ArrayList are probably already imported, because I believe the file uses them unqualified elsewhere. PetCommand probably is too. I still need to look at the import block before relying on that. If any of them is missing, it has to be added in the same edit, or the file won't compile.

I'm not switching to wildcard imports, even though the file already pulls in many single classes from the same packages. The project's import blocks list each class on its own line, and explicit imports show which classes the screen depends on. I'm also leaving the statement shapes alone. The ResourceLocation assignment stays split over two lines even though it would now fit on one, to keep the edit limited to names.

The main risk is a name clash. A short name only works if no other imported type shares it. I need to check that nothing else called Player, List or Entity is imported or declared in the screen, for example a companion-side Player type or some other List. If there were one, the short name would resolve to the wrong type, or the import would fail. Java reports a clash between two single-type imports at compile time, but a type declared in the screen silently shadows an import of the same name. So a clean compile is not enough evidence on its own. Every other part of these statements must stay exactly as it is: the 16-block distance cutoff, the cap of five listed players, the 1.3f and 0.4f sound arguments, the accept/decline value of 1 or 0, the ordering where the offer is cleared only after a successful send, and the fallback Health of 1.0f.

The client state and keybind code are getting the same treatment. The client state gains imports for Affinity, BehaviourMode, SimpleSoundInstance and SoundEvents, and whistleLast uses a plain UUID. That code is outside this file, so here I only need to keep the screen consistent with it. No public signature changes, so no caller elsewhere is affected.

There is no behaviour to test beyond the build. The useful check is that the module compiles and that each qualified name resolves to the same class as the short name that replaces it. A quick manual pass would confirm that the give panel still lists nearby players, that an offer can be sent, accepted or declined with the same sounds, that tab tooltips still show, and that the preview for an entity with broken data still falls back to the bare type.